Two small faults in SecurityUtils. Loading the properties file never closes its input stream, so the file handle leaks. The decrypting routine returns its own input unchanged when decryption throws, so callers cannot tell failure from success. Both should behave predictably.

When the path is built, the code loads it with properties.load(new FileInputStream(path)) and never closes the stream. A parse or read failure returns null from the catch, and success also leaves the handle open. Moving the stream into try-with-resources closes it on both paths and keeps the existing catch, which still returns null. I prefer that to adding a finally block, because it stays short and also covers the exception path.

In the cipher routine, doFinal's output goes into result and is then copied back into clear, which is what gets returned. If getInstance, init or doFinal throws, the stack trace is printed and clear is returned as it came in, so the caller gets its input back as if it were plaintext. I will drop that reassignment and return result directly. Its initial value sits above these lines and probably is null; I need to confirm that. Callers also need a look, to check they handle a null return. A test should feed in bytes that cannot be decrypted and assert that the original input does not come back, and should check that a valid round trip still returns the same plaintext.